When the Me page's fragment drops its view and builds a new one, for example after a detach and reattach, its segmented control never comes back. The new view's tab bar stays empty. Later segment updates only try to move a selection that no longer exists. Each new view should get its segments rebuilt.

In MeRefreshableBrowserFragment, onCreateView stores the view from the superclass in a field so addSegmentedControl can find the tab layout later. addSegmentedControl builds tabs only on the first non-empty call. After that, as long as tabLayout is set, it only moves the selection. The tabLayout field outlives the view, though. When the fragment is detached and reattached, onCreateView returns a fresh view with its own empty tab layout. The field still points at the old one, so the build step is skipped and the visible bar stays blank.

The smallest fix is to clear tabLayout in onCreateView right after storing the new view. That way the next non-empty segment list builds tabs again, now per view. I could instead rebuild on every call, but that would change the documented behaviour that new or renamed segments are ignored, and that goes beyond this bug. I'll update the doc comment to say "first non-empty call for each view". A test should finish the page, check the first tab's title, detach and attach the fragment, finish the page again, and confirm the new view has both tabs.